The leg animation in TitanisRenderer wraps `limbSwing * 1f` in a `(float)` cast that does nothing, because the value is already a float. The same leftover casts appear in several other creature renderers. I'd like this noise cleaned up so the animation code is easier to read and stays consistent across models. The animation itself must not change.

Right now the leg animation sets `piernaderecha.field_78795_f` and `piernaizquierda.field_78795_f` from `MathHelper.func_76134_b` applied to `(float) (limbSwing * 1f)`. That result is then scaled by 1f or -1f and by `limbSwingAmount`. `limbSwing` is a float parameter and `1f` is a float literal, so the product is already a float and the cast changes nothing. I'll drop the cast and the extra parentheses.

I'm keeping the `* 1f` factors rather than folding them away. The comment above explains the opposite signs, the sibling renderers use the same pattern, and removing them would be a separate style choice. The other renderers get the same treatment, dropping their leftover `(float)` casts and, where they appear, replacing `(float) 1` and `(float) -1` with plain `1f` and `-1f`. Behaviour should be identical, so the useful check is that the model still compiles. At limbSwing 0 and amount 1, the right leg should sit at +1 rad and the left at -1 rad, as the comment says.